Requests for media URLs always go out marked as unencrypted, even when the file's extension map asks for encryption through the "s:file_ext_key_need_encrypt" flag. The flag is read and then ignored. Also, when the file type is something other than image, video or audio, no request is sent and the caller's callback never fires, so the caller waits forever. Image, video and audio requests should honour the encryption flag, and unsupported file types should fail promptly with the usual -1015 error.

The handler reads `needEncrypt` from the ext map as "1" compared case-insensitively. Then it builds the image, video and audio request bodies with `.encrypted(false)` hard-coded. A comment says the flag is read but the request is always sent unencrypted, so the value is effectively dead. The type dispatch also has a gap. A plain file type already gets `notifyCallbackFromItem(RequestTask.fromErrorCode(-1015))`. But a type that matches none of the branches drops out of the if/else chain with nothing sent and no callback, and a comment admits this.

The smallest fix is to pass `needEncrypt` into each of the three builders in place of `false`, and to fix both stale comments. For the unmatched case I add a trailing `else` that mirrors the file-type rejection: report -1015 through `notifyCallbackFromItem` and log that the type is unsupported through `Logger3.error`. I could instead fall back to some default media type, but guessing a type for unknown input would send a request that probably fails on the server anyway. Reusing -1015 keeps the error surface callers already handle. Because `needEncrypt` is computed before any branch, every path can use it. The result is only as good as what the ext map carries, so a missing key still means unencrypted, the same as today.

Something to check outside this method is whether the code that reads the response assumes unencrypted URLs. If encrypted requests return data in a different form, that code probably needs a look. Tests should pin down that each media type's request body carries `encrypted` equal to the flag, true for "1" and false when the key is absent. They should also check that an unknown type value produces exactly one -1015 callback and sends no request.